The time range picker fragment is hard to read and maintain because it refers to the date-range picker library and androidx only through opaque short names: a base class called e_2, a listener type l_2, a setup method u, and a color helper b_2.c. Nobody can tell from the code what it extends or calls. The code should use the libraries' real public names so it reads clearly and builds against their documented API. Behaviour must not change: the same dialog, the same initial time, and the same tab title colors.

Right now RangeTimePickerFragment extends a class referred to as com.borax12.materialdaterangepicker.time.e_2. Its static newInstance builds the subclass itself rather than the base class, so its own onCreateView runs. It then passes the callback, hour, minute and 24-hour flag to a method named u. In onCreateView it takes the tab widget's first two children, gets their android.R.id.title text views, and colors them with b_2.c(getActivity(), R.color.primary_text). From the call shapes, e_2 is the library's TimePickerDialog, l_2 its OnTimeSetListener, u its initialize method, and b_2.c is ContextCompat.getColor. I read them that way and rename to those names, without adding a wrapper or changing any logic.

The shape of the class stays as it is. newInstance still returns the base type, still builds a RangeTimePickerFragment, and still forwards the arguments unchanged, so existing callers compile the same way. The existing comment assumes at least two tabs with standard title views, otherwise getChildAt returns null and the code throws. I leave that as it is, since it is a separate concern. I only update the comment that names the setup method.

Other files are moving to real library names in the same way, such as the charting classes, loader calls and the bottom-sheet pickers, so the build must resolve against the actual library APIs everywhere. A test should show that newInstance returns a RangeTimePickerFragment set to the given hour, minute and 24-hour mode, and that both tab titles use primary_text after onCreateView.